Location permission names are written as raw string literals in the bus stop location callback, and the same pattern appears in the bus stop activity and the route map fragment. A typo there would fail silently at runtime. The permission checks should use the platform's named constants instead, with unchanged behaviour.

Right now BusStopLocationCallback.onActivityResult looks up the literal "android.permission.ACCESS_FINE_LOCATION" in the permission result map. If the entry is true it calls activity.requestLocation(); a missing entry or a false value leads to loadStops(null). Because the key is a hand-typed string, the compiler cannot catch a misspelling. A wrong key would just return null from the map, so the user would always look denied. BusStopActivity uses the same literals when it checks and requests permissions, so the keys in the launched array and in the result map have to stay identical. I'll switch this class to Manifest.permission.ACCESS_FINE_LOCATION and add the import. The constant has the same value, so runtime behaviour does not change.

The other call sites get the same treatment so all of them share one definition. In RouteMapFragment I'll also replace the magic 0 with PackageManager.PERMISSION_GRANTED. A test should confirm three cases: a true fine-location entry calls requestLocation, while false or absent calls loadStops(null).